The RestKlien method that builds the Jackson-backed Retrofit client is spelled "Jakson" in both its name and its class comment. The misspelling is easy to mistype and hard to search for, so it should be spelled "Jackson" everywhere it is used.

RestKlien offers two factories on Konstans.URL_SERVER. getRestKlienStringCb returns the body as a UTF-8 string. getRestKlienJaksonCb sets a JacksonConverter on a RestAdapter.Builder and returns an ApisRetro client. The "Jakson" spelling matches neither the library nor the converter class, and the class Javadoc repeats it. I'll rename the method to getRestKlienJacksonCb and fix the comment at the same time. I'm not keeping a deprecated alias, because a rename is cheaper than carrying two names for one factory.

Because this is a public method, every caller breaks at compile time. ServisUploadData calls it in at least two places: the per-user gallery fetch and the getDaftarFotoSemua call. Both need updating, and I still need to search the rest of the project for other call sites. Behaviour stays the same: same endpoint, same converter, same ApisRetro interface. No new test is needed. A clean compile proves that nothing still refers to the old name.